Starting the activity today leaves many host APIs unreachable from the UI side. Nothing answers calls to set integer and double preferences or read and write string lists. The same goes for external storage directories, the secure store, the custom-tabs browser check, sign-in and current user, battery level, and several web view calls: scrolling, certificate names, client certificate requests, web settings and adding a named callback. Incoming push messages are never relayed, key events are never routed to the UI, and there is no in-app eligibility cache. Those features fail silently. All of them should work once the activity is up.

Right now `onCreate` wires up a fixed set of channels on the engine messenger. Each registration hands a `PigeonApiHandler` or `PigeonChannelHandler` an integer and a target object: the prefs getters and setters, cookie and asset proxies, the messaging token, the in-app event stream, and the scheduling ops. Anything outside that set has no handler registered. A call from the UI for something like `SetPrefsApi.setInt` or `AuthApiImpl.signIn` therefore gets no answer. There is also no object that accepts push deliveries or key events, so those never reach the UI side.

The integer-plus-target pattern already here works well. I'll add two more dispatcher kinds in the `app.bridge` package, `ChannelHandler` and `EventHandler`, built the same way with an index and a target. That keeps each registration to one line. Folding these methods into the two existing handler classes would push their index tables further. Splitting the new calls across two classes keeps each dispatcher small, and the new tests are split to match. The targets are the new API objects: `Prefs`, `StorageImpl`, `SecureImpl`, and `AuthApiImpl` built over a `SignInService`. `BatteryCall` is already shaped as a message handler, so it is registered directly.

The web view calls act on an Android object sent as the first argument: a `View`, a `DName`, a `ClientCertRequest`, or `WebSettings`. Those handlers get a null target, and the receiver comes from the message. `WebViewHost.addCallback` is different because it must store a new callback under a caller-chosen identifier. It needs the registrar's existing `instances`, wrapped in an `InstanceHolder`, and so it has to be registered after `webViewRegistrar` is built.

Push messages, key routing and in-app eligibility are not request/reply channels. The activity needs to expose them so other code, and tests, can reach them. `pushDelivery`, `keyRouter` and `inAppEligibility` therefore become public fields next to the existing ones. Each push callback is an `EventHandler` around a `MessagingEvents` that talks over a "Messaging" `CallChannel`. `KeyRouter` gets its own "KeyEvent" channel. `EligibilityCache` takes `System::currentTimeMillis` as a clock rather than reading time itself, probably so tests can substitute a fixed time. At the end of scheduling I open a `MessageStore`, call `markExhausted`, and close it with try-with-resources so the store is never left open.

A few edge cases need pinning down. `View.scrollBy` receives longs from the wire, and only the low 32 bits should be kept, so 4294967297 scrolls by 1. For key events, the UI's JSON reply counts as handled only when "handled" is literally true. A string like "maybe" or a null reply must come back false. Auth keys users per app, and a null app is the default one. The custom-tabs check has to report false until a browser that also offers a custom-tabs service is installed.

The tests start the activity with Robolectric and call channels through the shared `send` helper, or a `later` helper for asynchronous replies. They should check each new channel's result and side effect: scroll offsets, CName and DName strings, the `WebViewCallback` stored under the given id with its name, a client certificate request actually proceeding, and the three-way key-event outcome. The new API classes, the pigeon request types and any other project wiring the handlers depend on still need a look to confirm they line up with these indices.